World overlays jitter or lag against the scene. They subtract the viewer's position, but that position is not interpolated to the same partial tick the frame renders at, so overlays drift between ticks. The viewer's position should be interpolated by the same per-frame delta that rendering uses.

The per-frame setup in RenderStateUpdater builds the projection into EncodingSettings.projection and resets EncodingSettings.transform to identity on every frame. It runs with a delta, which is the fraction of a tick the frame represents. Nothing in this step brings the viewer's position up to that same fraction. Overlays that subtract the viewer's place therefore use a stale or differently-timed value, so they wobble relative to geometry that is interpolated. The natural fix is to interpolate the viewer's place right here, next to the projection and transform setup, so every frame sets it once from the same delta before anything draws. Doing it lazily inside each overlay would risk different overlays seeing different values.

NumericComputationEngine1131 probably holds the viewer's previous and current positions. Its interpolate(delta) needs to exist or be checked in that class. I also still need to look at the overlay code to make sure it reads the interpolated value and not the raw one.

A test should pin down the endpoints. A delta of 0 should give the previous position, a delta of 1 should give the current one, and a value in between should be a linear blend.